The reader activity's short-story menu slot is only a plain placeholder view. It has no behaviour, so short-story readers get no real main menu with back, title, catalog, progress and read-aloud controls. The activity needs a working short-story main menu in that slot that the activity code can reach as its real component type. It also needs to sit alongside the existing long-form menu.

Right now `ReaderActivityBinding` declares `menuShortComp` as a bare `View`, and its constructor takes a `View` for that argument. The short-menu layout's binding, `ReaderShortMainMenuCompBinding`, has no child fields at all. So the activity can't call anything menu-specific on it, and the menu itself has nothing to wire up. The cause is that the layout slot holds a generic view, not a component class. I'll make the slot a real `ShortMainMenuComp` under `com.dz.business.reader.shortstory.ui.menu`, apart from the existing `MenuMainComp` in `com.dz.business.reader.ui.component.menu`. The binding field, the constructor parameter and the cast in `ReaderActivityBindingImpl` then all become that type. That beats keeping a `View` and casting at each call site, because the type gets checked once, at bind time.

The short menu's own layout gains ids for `tvBack`, `tvCatalog`, `tvProgress`, `tvTitle` and `tvTts`. Its binding then exposes those TextViews and maps six views, the root included. The activity layout has to reference the new class, or the cast at `bindings[6]` will fail when the view inflates. The component also needs a constructor that can be inflated from XML. A test should inflate the reader activity and check that `menuShortComp` is a `ShortMainMenuComp` and that all five text views are non-null.